The screens still import the event definitions from the old unnamed.RxEvents, although the bus they post to and listen on is com.lanrivia.chargingpile.rx.RxBus. Event classes should come from one place next to the bus. That way the Bluetooth list screen, and every other sender and receiver, agrees on the same event types. Then posted events actually reach their listeners.

Today BluetoothListActivity imports RxBus from com.lanrivia.chargingpile.rx but takes RxEvents from the unnamed package. It then subscribes to RxEvents.OnNotificationOpenSuccess to call onNotificationOpenSuccess(). If the sender of that event uses a different RxEvents holder, the types will not match and the callback probably never fires. I want RxEvents to come from com.lanrivia.chargingpile.rx, in the same package as RxBus. That RxEvents names this event OnNotifySuccess, so the subscription has to use that name. Nothing else about the handler needs to change.

This is not a change to one file. Every screen that uses RxEvents has to move together, each switching to the event names in the rx package. That covers MainActivity, the order and record fragments, settings, logout, personal details and the car model screen. Any leftover import of unnamed.RxEvents would split the bus again. Whoever posts the notification-success event also needs a look to confirm it posts OnNotifySuccess. A test should post that event and check that onNotificationOpenSuccess runs.